On a featured grid tab, each sort page ("Popular", "Price", and so on) loads its products from the server. If someone opens one sort page and goes back to another before its reply arrives, the late reply can overwrite the products on the page now showing. The list then shows the wrong ordering under the wrong label. Each sort page should keep showing only its own products, however its replies are timed, so the order a person sees always matches the sort they picked.

The scenario is a featured pager with a grid tab at position 2 that holds an inner sort pager (R.id.pager). Each sort page is a GridFragment fed by the home GridFragment's GridPagerAdapter. The products go into a ListView (grid_view) that is wrapped in a HeaderViewListAdapter. While a request is in flight, lyt_progress_bar is visible. My guess is that the request for a sort page either shares one adapter or list across pages, or delivers its response to whichever page is current when it completes rather than the page that asked for it. So switching to "Price" and straight back to "Popular" lets Price's response land on Popular. I still need to check in the grid fragment how responses are routed to pages. The fix should tie each reply to the page that made the request, not drop or cancel replies wholesale. Dropping them would leave "Price" empty when the person returns to it.

The test should reproduce the race the way a user does. It first waits for the featured pager to lay out, then selects tab 2 and waits until "Popular", "Price" and "Family Pack" are all visible. Then it calls setCurrentItem(1) followed immediately by setCurrentItem(0) on the sort pager. It waits for the progress bar to be GONE, then lets things settle briefly so any straggling reply can apply. Finally it asserts that the first item in Popular's unwrapped adapter is still the CJRGridProduct named "Family Pack", which is what Popular showed before the switch.